The lite message classes (ComponentSnapshot, TimelineEvent, TimestampProto and the others) each carry their own lazily created, double-checked, synchronized parser cache. That is a lot of repeated boilerplate for a trivial object. The parser request should just hand back a parser built from DEFAULT_INSTANCE, keeping these classes small and uniform without changing what they parse.

Today, case 6 of ComponentSnapshot's method dispatch reads a static volatile PARSER field. If the field is null, it locks on the class, checks again, builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE and stores it. Every message class repeats this pattern, and the field and the Parser import exist only to serve it. I want case 6 to return a new DefaultInstanceBasedParser(DEFAULT_INSTANCE) directly, drop the PARSER field and the import, and do the same in MaterializeStart, MaterializeEnd, TimelineEvent, TimelineSpanId, TimestampProto and VideoCapabilities.

The catch is identity. Each call now yields a new parser instance, so any caller that caches the parser, or compares parsers by reference, behaves differently. That needs checking across the project. Parsing itself still reads from the same DEFAULT_INSTANCE, so its output should be unchanged. The extra allocation per call is probably negligible. A test should parse a serialized ComponentSnapshot through the case-6 parser and confirm the fields round-trip. It should also confirm that two parser requests both work independently.